In the reset-password flow of the account screen, the local variables holding the new password and its confirmation are named `temp` and `reTemp`. The names say nothing about their contents and make the validation hard to read. Rename them so the meaning is clear, with no change in behaviour.

`resetPassword` reads the SMS code and the two password fields into locals, then checks four things in order: an empty code, an empty first password, an empty second password, and a mismatch between the two. Each failure shows a warning and returns. If all checks pass, it calls `presenter.changePassword` with the user's phone, the code and both passwords. The only problem is naming. `temp` and `reTemp` read like scratch values, so it is hard to tell which field is the confirmation without tracing `pwd` and `pwd2`.

I'll rename them to `password` and `confirmPassword`. Their scope is this one method, so no other code is affected. The order of the checks, the warning calls and the arguments passed to `changePassword` all stay exactly as they are. The rename covers only the locals; the view fields `pwd` and `pwd2` keep their names. Other activities are getting similar clarity renames. Because behaviour does not change, there is nothing new for a test to pin down.